The class that manages the KPI spooler carries an unclear, versioned-looking name, KpiSpooler3. It reads like a third iteration of KpiSpooler, which is a different class that the manager holds as its folders field. Anyone reading AgentInformation, the manager registry, the boot service or the spooler step executor has to guess what the "3" means. The class should be renamed so it says what it is: the spooler manager that is registered under "spooler_manager". Behaviour must stay exactly the same.

AgentInformation reads three spooler figures from the spooler manager: the limit, the threshold and the interval. For each one it fetches "spooler_manager" from couponProvider.getManagers(), casts it to KpiSpooler3, casts its getConfig() to RoamingSettings3, and reads the value. If the manager is null or anything throws, it returns -1, meaning unknown. The problem is only the name. KpiSpooler3 sits next to a separate KpiSpooler type that the manager keeps as a field, and the suffix says nothing. I am renaming the class to KpiSpoolerManager to match its registry key and the getSpoolerManager accessor.

This is a pure rename, so I am not touching the logic. I could add a typed accessor and stop casting from the map, since ManagerRegistry already has getSpoolerManager. But AgentInformation goes through couponProvider, and changing how it looks up the manager would widen the change past its purpose. For the same reason I am keeping the RoamingSettings3 cast, the -1 fallbacks and the null checks as they are. A lookup that finds no manager still yields -1.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, and the ManagerFactory createSpoolerManager return type and construction. It also means ManagerRegistry.getSpoolerManager, the local variable in BootService, the uploader field in SpoolerStepExecutor, and the import plus the three casts here. I still need to search the project for any other use, such as reflection, string class names or proguard rules, that the compiler would not catch. No new test is needed beyond the project compiling. Existing tests of the three getters should keep passing, with -1 whenever the spooler manager is absent.